After a publish attempt fails, the send button is enabled again, but tapping it does nothing, so the user cannot retry. A retry after a failure should actually upload again, and it should not carry leftover body content from the failed attempt.

In the send handler, `isPublished` gates the upload. The first tap sets it to true and shows the loading indicator. When the `NOTICE_PUBLISH_RESPONSE` listener gets a failure, it toasts "发布失败" and calls `titleBar.setRightEnable(true)`, but `isPublished` stays true. That makes the re-enabled button dead. So on failure I will clear `isPublished` as well. The other option is to drop the flag and rely only on the button's enabled state. I'd rather keep the flag, because it also guards against taps that land before the button is disabled.

A retry also rebuilds the body entry and probably appends it to `contentUploads` again. The failed attempt's entry would still be in the list, so the body would be duplicated. I will remove the last element on failure. This assumes the publish path appended exactly one trailing entry for the body. That needs a check in the send code, and so does the empty-list case, because `size()-1` would throw there.

A test should fail a publish, retry, and check two things: the upload fires again, and `contentUploads` holds the body only once.